When a user has never saved a WeChat ID or QR image, DialogActivity reads null for both from the cache. The WeChat dialog should then treat them as empty values and show a blank state, not carry nulls into the rest of the screen.

Right now DialogActivity's onCreate assigns mImageUrl and wXinUser straight from mACache.getAsString("wxMaPic") and getAsString("wxId"). ACache returns null for a key that was never written. Any later use that dereferences those fields or concatenates them would then see null or the literal "null". The USER_INFO read just below already guards against this by checking the value concatenated with an empty string against both "" and "null". I'll use the same idiom here so the file stays consistent. If the result is "null" the field becomes "", and otherwise it keeps the cached string.

A cached value that really is the string "null" also becomes empty, which is acceptable. The cache is read twice per key whenever a value is cached. That is harmless, though a local variable would be tidier.

I still need to check how the rest of DialogActivity uses these fields, for example whether an empty image URL shows the no-QR placeholder. A test should cover a cold cache with no crash and empty fields, and a populated cache where the values pass through unchanged.